The schedule's shift date headers and shift entries type their text colour as a general ColorSpec, even though the renderer uses it as a resolved token for the name and time text. They should carry the more specific BackgroundColor type instead, so the model and the renderer agree on the colour's kind.

Right now ShiftDateItem declares textColor as a ColorSpec and takes a ColorSpec in its constructor. The only check there is Preconditions.requireNonNullMessage on textColor. ShiftElementItem has the same field and parameter, and SummaryRenderer reads shiftItem.textColor into a local ColorSpec before turning it into a colour value. I am narrowing the field, the constructor parameter and that local to BackgroundColor together, so every step of the path has one type. Keeping ColorSpec and casting in the renderer would hide a mismatch until it fails at runtime.

Every caller that builds these items probably has to pass a BackgroundColor now, and that still needs a look. The ColorSpec import stays in the files. equals and hashCode in ShiftDateItem still dereference id and date unchecked. I am leaving that alone. A test should show that an item built with a BackgroundColor renders the name and time text in the same colour.